When a web page in WebviewActivity finishes itself after the native bridge's requestRipForOther call, the static WebviewActivity.instence reference probably still points at the dead activity after it is destroyed. That leaks the activity and can misroute later bridge callbacks. The reference should be cleared once the page goes away, and a test should guard it.

The web page test opens WebviewActivity through Robolectric. It keeps only the activity from `setup().get()` and throws away the controller. The requestRipForOther test invokes the bridge, idles the main looper and checks `page.isFinishing()`, and stops there. Because the activity is never driven through pause, stop and destroy, nothing checks what happens to the static `WebviewActivity.instence` after the page closes. I suspect it is never cleared, so a finished page stays reachable, and later static lookups may hit a destroyed activity.

I'll store the ActivityController in a field named `screen` and take `page` from it. Then the test can call `pause().stop().destroy()` after the finishing check and assert that `instence` is null. Calling `destroy()` alone would skip the normal lifecycle order, so I run all three steps. The activity itself probably needs to null `instence` in onDestroy, but only if it still refers to itself, so that a newer page isn't wiped out. That part is in another file and still needs a look.